The binding implementation for the break-rule result screen, ActivityBreakRuleResuleBindingImpl, maps its views with raw numeric resource ids such as 2131231091. These break silently whenever resource ids are renumbered, and nobody can tell which view a number means. The mapping should refer to the named view ids, so it stays correct across builds and can be read and checked against the layout.

Today the static block in ActivityBreakRuleResuleBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to bindings-array slots 2 through 9. Slots 0 and 1 come from binding tags. Those integers are only right for one particular generated R table. If aapt assigns different values, the lookup points at the wrong views or finds none. I am replacing each literal with its R.id constant: bgHeaderIv, moneyText, nextTitleText, moneyTitleText, nextText, contentText, backArrowIv and resultStatusText. That needs an import of com.search.carcheckscha.R. I am keeping the slot numbers and the order exactly as they are, because the constructor and the superclass fields depend on those slot positions.

Other option: rewriting the class to use view lookup by tag, or regenerating it. That is much heavier than replacing the constants. The same cleanup has already been made in the sibling binding classes, such as the setting, edit-VIN and break-rule ones, and partly in the base-VM one. In the base-VM class two literals, 2131232084 and 2131231446, still need their ids identified before they can be converted. A test should inflate this layout and assert that each slot holds the view with the expected id, for example that the resultStatusText view sits in slot 9.